In VideoViewModel, the method that reloads the video list from page 1 is named getVideoList. The name reads like a plain getter and hides that it resets paging. The method should have a name that says it refreshes the list, so that calls next to loadMore are clear.

Today getVideoList(keyword, type, status) logs its arguments, sets page back to 1 and fires a request. It picks the endpoint from status, and loadMore repeats that same mapping. Its KDoc already says it always restarts at page 1. The name "get" suggests a read with no side effects, which makes it harder to tell apart from loadMore. I'm renaming it to refreshList and keeping the parameters and body unchanged, so the behaviour stays the same. I'm not folding it into loadMore with a flag, because keeping two named entry points fits how the fragment calls them.

The comment in loadMore's failure branch compares it to getVideoList, so that reference has to be updated to refreshList as well. Every caller probably needs to be updated too, most likely VideoFragment, and I should search the whole project for getVideoList so nothing still uses the old name. The existing tests should still pass: refreshList resets page to 1, and loadMore still only clears loadMoreResult on failure.